When a load-more request in the course list fails and returns no response, the fragment crashes on a null result. Instead, a failed page should add nothing to the list and leave load-more enabled, so the user can scroll again to retry.

Right now the load-more path calls courseWithCount.getCourseList() directly. When the request fails, courseWithCount is null and this throws. The code already turns a null list into an empty ArrayList, so adding nothing with hotCourseList.addAll(list) is harmless. The real danger is the dereference. If I only guard the getter, though, the empty list has size 0, which is less than 10, and the check then calls setPullLoadEnable(false). A network failure would then look like the last page and turn load-more off for good. So I also make the stop condition depend on courseWithCount being non-null.

I am keeping the existing empty-list fallback rather than returning early. That keeps whatever follows the size check on the same path for both cases. It probably refreshes the adapter or stops the loading spinner, so I still need to check that this code copes with an empty append. A response with a null course list still counts as a short page and ends load-more, as it did before. A test should cover three cases. A null response leaves the list unchanged and load-more on. A full page of 10 keeps load-more on. A page of fewer than 10 turns it off.